Several lists in the app (sales, home points records, seller lists) only show their first page. Scrolling to the bottom never loads older entries, so a partner with more than a page of sales cannot reach the older ones. The sales list should keep fetching further pages as the user drags to the end, until the server has no more, without skipping or repeating rows. On the sale detail screen, the sale type should be switchable to "Direct sale" from the top selector. The payment screen should show the correct total of ¥ 800 for a two-box order.

The sales test today logs in, switches to the sales tab and checks the stock, sold and sales figures and the first few rows. Tapping a row opens SalesDetailActivity with the right seq. Nothing checks what happens past the first page, because the seeded store has only a handful of sales. The helper that switches tabs also does it straight after login, before pending work has run. With longer lists and more startup requests that is racy, so I settle before changing the tab, as the Mine helper now does too.

To pin down paging, I seed 41 extra canceled sales for partner 5 at shop 1, one per day after 2024-03-01. Each one costs 41900 for one box, so it renders as ¥419/1 box(es) with the "Cancel" status label. I insert each at the head of the store's list, and I expect the rows after the four existing ones to run from the newest date down to the oldest. Together with the four, that is 45 rows. The shared drag helper keeps dragging while the item count grows, up to 5 drags. The pages the app asks /api/sales for should then be exactly offsets 0, 20 and 40. The last page returns fewer rows than a full page, so a fourth request would mean the end-of-list check is wrong. Asserting every row after the first four catches dropped or duplicated pages, and asserting the offsets catches a page being requested twice.

I compare whole bound row texts rather than counting rows. That way the date format, the price in yuan and the status wording are all fixed by the test. Comparing only the sublist after index 4 keeps the existing first-page assertions independent of the new data.

Two smaller expectations change alongside. On the sale detail screen, after editing the address, tapping tv_top should open a popup. Choosing its settings entry should set the label to "Direct sale", so the test drives that path before paying. On the payment screen for two boxes, the price should read ¥ 800 instead of ¥ 780. I still need to check where that total is computed, to be sure the new figure comes from the order itself and is not left over from other fixture data. The home and Mine tests get matching paging checks with their own seeded data.